The teacher picker used by the accident report breaks now that teacher records are plain serializable objects with string person ids. Teachers already chosen by the calling screen should come back as tags. Picking a teacher who is already tagged, even as a fresh copy from a new search, should show the "已添加" tip instead of adding a second tag. Search results should still collapse repeated ids while keeping first-seen order. The student picker needs the same behaviour.

Today AccidentAddTeacherActivity reads the preselected teachers with getParcelableArrayListExtra("list"). teacherListModel is now Serializable, so that read no longer fits the model, and the screen that passes the list is probably sending it as a serializable extra. I switch to getSerializableExtra("list") and cast to ArrayList<teacherListModel>. The existing null and size guard still hides the tag row when nothing usable arrives.

getPersonId() now returns a String, which breaks two more places. First, the duplicate check compares ids with ==. On strings that compares references, so a fresh copy from a new search, which the comment says must still count as a duplicate, would slip through and become a second tag. It needs equals. Second, the dedupe map in the result handler is typed Map<Integer, teacherListModel>, and its entrySet loop uses the same key type. Both become String. LinkedHashMap keeps first-seen order and the later put wins, so that behaviour stays as it is. One edge case: equals is called on the tagged teacher's id, so a tag whose personId is null would throw. That needs a look if the server can omit ids. AccidentAddStudentActivity needs the identical three fixes, and its EventBus call should use post. A test should pass a serializable list and check that the tags show. It should re-add a teacher with an equal but separately built id string and expect the tip. It should also feed ids 5, 7, 5 and expect two rows, ordered 5 then 7.